The subject lists in the revision-notes, practice and select-subject screens re-check connectivity every time the adapter asks for a count, view type or binding. If the network drops while a list is on screen, the banner row vanishes and the rows shift. Rows can then disagree with the recycler's expectations. The banner decision should be made once, when the list is built, so a connectivity change moves no row.

Today RevisionNoteSubjectAdapter, PractiesSubjectAdapter and SelectSubjectAdapter each repeat the same three-part test in getItemViewType, onBindViewHolder and getItemCount: Utils.isNetworkAvailable plus non-empty App.bannerImage and App.categoryImage. Because that test runs on every call, a network change between layout passes changes the item count and moves the banner at position 2 without any notify call. The comments already warn that the three copies must stay identical, but even identical copies can give different answers over time. My fix is to evaluate the condition once in the constructor into a final field and have all three methods read it. That is better than listening for connectivity and notifying, which the code gives no hook for, and it also removes the duplication. The size check of at least two subjects stays in getItemCount, so position 2 still has to exist. The class and method comments that say the banner follows current connectivity need rewording.

To test this in RevisionNotesFlowTest, I first check that the list shows 3 items with the banner on. Then I use the shadow ConnectivityManager to set the active network info to null and assert the count is still 3. After that I restore the network, so the rest of the flow still finds "Mathematics" and "Science" and scrolls normally.